The commands test class keeps its own private helper for checking the last chat message a player received. Other test classes appear to check this through a shared assertion, so the same check lives in two places. The two copies can drift apart in wording, failure output or matching rules, and anyone reading the commands tests has to learn a second name for the same idea. The commands tests should check player messages through the same shared assertion as the rest of the suite, with no private copy, and should verify exactly the same message texts as today.

Right now CommandsTest ends with a private static method, told(Player, String). It asserts that the last entry in player.getMessages() ends with the given text, and on failure it prints the whole message list. It ends-with rather than equals because each message carries the plugin prefix, and the console assertions in the same class show that prefix spelled out in full. Nearly every test here calls told after a command: the permission denial, the token amount bounds, the shop info distance message, the remove and reclaim flow, preview toggling, message toggling and the reload with a renamed command.

The problem is not a wrong result. It is a second copy of a helper the suite probably already has. The class extends OnStallServer, and I expect the shared assertTold to live there or in a helper the tests already reach. Since no other file changes, that shared assertion has to be reachable from this class as it stands. Before I switch, I need to confirm that it has the same meaning: it should look at the last message only and match by suffix, not by equality or by a search through all messages. If it compared with equals, every call here would fail because of the prefix. If it searched the whole history, some checks would get weaker. One example is the second "Look at a shop within 5 blocks first." after the teleport, which would pass just from the earlier message. The same goes for the repeated "That amount isn't valid" after the 0 and 65 inputs.

The other option the code suggests is to keep told and have it delegate to the shared method, or to leave both. That keeps two names for one idea, which is what I want to get rid of. A straight rename at each call site is mechanical, keeps every expected string exactly as it is, and lets me delete the private method and its doc comment outright. I will not touch the assertions that use assertEquals on console.getMessages().getLast(), or the ones that use contains on the message list. They check different things: exact console output with the prefix, and a help line somewhere in a burst of lines.

I also need to check a few edge cases around ordering. Some checks depend on the last message being from one particular player when two are involved. An example is buy(bob) followed by checks on both bob and ann, where each player has a separate message list, so that ordering is fine. The rejoin cases check the last message on a fresh player object: after addPlayer("Ann", ...) it is a join-time notice, and for the reconnected Bob after restart it is the reply to a command. This only works if the shared assertion reads that fresh player object's list, which it should because it takes the player as an argument. Tests that clear messages just before calling contains are not affected.

Nothing outside this class should need to change. Every existing call site switches over, so the deleted private method leaves no dangling references. The imports stay the same, because assertTrue is still used elsewhere in the class.

As for verification, the tests in this class are the check. Every expected text stays byte-for-byte identical, so the whole class should pass unchanged under the shared assertion. If one fails, that points to a difference between the shared helper and the old private one, not to a change in plugin behaviour, and I would fix the helper's semantics rather than the expected strings.